The purchase flow's "type" extra is passed as bare integers: 2 from the factory detail screen, 3 from the product detail screen, and 1 as the view model's default. Readers have to guess what each number means, and the call sites can drift apart. The values should be named once and shared by every caller, with no change in behaviour.

In FactoryDetailActivity the click handler builds a Bundle and puts "type" as the literal 2. It then passes "id" and "seller_id", both taken from the same intent extra, and opens the purchase screen. ProductDetailActivity does the same with the literal 3, but takes "id" and "seller_id" from the loaded item detail's id and userId. PurchaseViewModel starts purchaseType at 1. No mapping from number to meaning exists anywhere. I want named constants on PurchasePostEntity, since that entity is probably where the type ends up being posted. Keeping them there avoids a separate enum and avoids changing the Bundle's Int contract.

TYPE_FACTORY has to equal 2, TYPE_PRODUCT 3 and TYPE_NOTHING 1, or the server would get different codes. The constants also need to be compile-time Ints. This file only needs the import and the swapped literal. The other two callers change alongside it, and any other place that reads or writes "type" still needs a look. A test should check that the factory screen still puts 2 under "type".